On someone's profile page, the "other info" list under the apd_otherinfo_rv list does not reliably show her details. The row at position 1 should show "手机" with her value, and the language "普通话" should appear. Viewers need these details next to the contact popup.

The profile test taps the contact-way layout and waits for the popup to show the lady's WeChat id. Then it copies it to the clipboard. It never checks the other-info RecyclerView, so a list that renders empty or with wrong labels would pass unnoticed. I want the screen to fill that list from the profile data so that the second row reads "手机" with her value and the language "普通话" shows somewhere in the list. The fix itself probably sits in the profile activity or its adapter, and that still needs a look.

In the test I wait on the RecyclerView rather than asserting once, because binding can happen after the popup appears. I check position 1's item view specifically, since the row order matters. One risk is that findViewHolderForAdapterPosition returns null before layout. Inside until that call would throw, not return false, so I should confirm that until tolerates this or that the rows are bound by then.